No test currently covers an incoming intercom call for an account set up with TRTC enabled. When a device rings such an account, the community mini-program should open at a path carrying the call and should receive a device-call event with the call's details. This needs test coverage so that a regression in call hand-off to the mini-program gets caught.

The helper `communitySignedIn` in `UniBridgeTest` signs in and registers a cloud account through `cloud.addAccount`. It hardcodes "0" as the last argument, which is probably the isTrtc flag. It then posts `NavIndexEvent` and waits for the bridge to register a receiver for `CloudSdk.ACTION_HANGUP`. Every existing test therefore runs against a non-TRTC account. The intercom call path that matters for TRTC accounts is never exercised. To cover it I make that flag a parameter, defaulting to "0" so the other tests keep their current behaviour, and pass "1" from a new test. I choose this over a second helper because the sign-in steps are otherwise identical.

The new test signs in with TRTC on and triggers `cloud.deviceCall("SN-ring", id, null)`. It waits until the community UniMP has received events, then checks a few things. There should be exactly one event. Its name should be "event_uni_device_call", and its data should contain the returned call id. The mini-program's `configuration.path` should also contain that id, so the call reaches the mini-program both through its open path and through the event. The test ends by posting `LogoutEvent` to clean up, as the sibling tests do.